The activity that lets users swap an image or text layer calls the image-picker singleton, the status-bar colouring helper and the toast helper through names that say nothing: one-letter types and methods such as c, a, d and e. Nobody can tell at a glance which call turns on cropping or sets the output size. Other screens are moving to the readable names these helpers now expose, so this activity needs to use them too. Otherwise it stops compiling. Behaviour must not change: same status-bar colour, same failure toast, same picker configuration.

Right now onCreate colours the status bar with StatusBarUtil.a using theme_color_15 and an alpha of 0. The upload error callback calls ToastUtils.show with the "上传图片失败，请稍后再试" message. When an image layer is tapped, the activity takes the picker singleton from c.a() and sets it up again with eleven calls named a, b, c, d and e. The field is typed c as well. The existing comment says the crop size always follows the most recently tapped layer, because the singleton is reconfigured on every tap.

The helpers now offer descriptive names, and the sibling screens are being moved onto them. PreviewWebViewActivity switches to ImagePicker and StatusBarUtil.setColor, FieldActivity switches to ImagePicker, and WebViewActivity switches to ToastUtils.showToast. Once those names are the ones on offer, this file has to follow. The task is only to rename calls, one for one. I don't want to restructure the picker setup, for example by configuring it once or caching it in a field initialiser. That would change the "follows the last tapped layer" behaviour the comment describes, and the tap handler may depend on it.

The main risk is mapping the overloads correctly, because the short names are reused across argument types. d(false) is setMultiMode and d(width2) is setFocusWidth. c(true) is setShowCamera and c(height2) is setOutPutY. e(true) is setCrop and e(height2) is setFocusHeight. a(5) is setSelectLimit, a(false) is setSaveRectangle, a(GlideImageLoader) is setImageLoader and a(Style.RECTANGLE) is setStyle. b(width2) is setOutPutX. Mixing up setFocusHeight and setOutPutY, or setSaveRectangle and setMultiMode, would still compile and quietly change the crop behaviour. So I'll keep the call order and the argument values exactly as they are: focus and output both come from dipToPixel of cw and ch.

Next to the code, the comment that names c.a() should name ImagePicker.getInstance(), so the explanation still points at a real call. The imports have to change from com.lzy.imagepicker.c to ImagePicker. The StatusBarUtil reference in onCreate has to resolve to the class that exposes setColor; that import probably needs a look. Any other callers of these helpers elsewhere in the project also need checking so nothing still refers to the old short names.

A test should pin down that one tap on an image layer leaves the singleton in this state: multi mode off, camera shown, crop on, select limit 5, save rectangle off, rectangle style. Focus width and output X should both equal the pixel value of cw, and focus height and output Y the pixel value of ch. A second tap on a layer of a different size should update those four values. A failed upload should still show the same toast text, and the status bar should still get theme_color_15.